Several Robolectric test classes (LobbyScreensTest, HtmlGameTest, SplashToLobbyTest, PlayerMessagesTest and probably others) each carry their own copy of the first-run start. That start goes from the splash screen to the language selector, taps OK, returns to the splash and ends in the lobby's MainActivity. The copies have drifted: some grant permissions, some check which activity comes next, some wait for different things. Any change to the start flow means editing every copy. The tests should share one walk to the lobby that is checked the same way everywhere, so they stay consistent and cheap to maintain.

LobbyScreensTest has its own startLobby. It grants the location, camera and storage permissions on the application, builds a SplashScreenActivity from an intent it makes by hand with the LOAD_PHP extra, and picks up each next started intent through a private nextActivity helper that polls getNextStartedActivity. It then runs the LanguageSelectorActivity, clicks ok_btn, runs the splash again and finally builds MainActivity. Along the way it checks only that some next intent exists. It never checks which activity that intent names. HtmlGameTest, SplashToLobbyTest and PlayerMessagesTest do the same walk through LobbyHost.launcherIntent, runUntilNextActivity and runUntil. Only SplashToLobbyTest asserts the class name at each hop, and only some of them wait for the lobby's first fragment.

The cause is plain duplication. LobbyHost already holds the pieces: launcherIntent, runUntil and runUntilNextActivity, and probably a permission grant, since it already imports Manifest. Nothing composes those pieces into the whole first-run start, so every test rebuilt it. I'll add one public method, LobbyHost.startLobby(loadPhpUrl), that returns the MainActivity. It will grant permissions, resolve the launcher intent and assert it points at SplashScreenActivity. It will then assert each hop in turn: language selector, splash again, MainActivity. It returns only once content_layout holds a fragment. I'm taking SplashToLobbyTest's version as the model because it is the strictest. That way every caller gets the class-name checks for free. Keeping the hand-built SplashScreenActivity intent in LobbyScreensTest would skip the check that the launcher really resolves to the splash, so it goes.

Next come the edge cases. This walk assumes a first run: the configuration enables the language selector and no language has been chosen yet. A test that starts with a language already stored would fail at the LanguageSelectorActivity assertion. That is the right failure, because the old code in LobbyScreensTest would have failed too, just less clearly. The wait for content_layout is weaker than what LobbyScreensTest needs, so its own idleUntil stays after the optional login. That check requires a MainScreenFragment with games actually shown. The login itself stays in the test too. PlayerMessagesTest's loggedInLobby likewise keeps its own login after the shared start.

Then there is the cleanup. In LobbyScreensTest I drop nextActivity, its AtomicReference, and the imports it no longer uses: Manifest, Activity, Application, Intent, Robolectric, RuntimeEnvironment, SplashScreenActivity and LanguageSelectorActivity. The import of LobbyHost becomes necessary because LobbyScreensTest is in a different package from com.bralevo.unified. The other three callers shrink to a single call and lose their unused imports. LobbyHost gains the Robolectric, RuntimeEnvironment and assertEquals imports plus the two activity classes.

No new test is needed. The existing suites exercise the shared start on every run. SplashToLobbyTest keeps pinning the exact order of activities, now through the shared method. LobbyScreensTest should still reach a MainScreenFragment with games listed, both with and without a user. That shows the stricter shared path behaves the same as the old copy did.